The UI tests open a list item by clicking the row's root view. For rows whose click handler sits on an inner card, that click does nothing, so the expected dialog or next screen never appears. The tests should tap list items the way a user would and stop depending on where the listener happens to be.

Right now each test gets the item with findViewHolderForAdapterPosition(position)!!.itemView and either passes it to screens.click or calls performClick on it directly. The adapters probably set their click listener on a child card with id cardLayout, not on the root. If so, clicking the root reaches nothing. The OnBoardingTest path also skips the isShown assertion and the main-looper idle that click does. And because the tests dereference the holder straight away, they can hit a null when the holder for that position isn't bound yet, even though childCount is already positive.

I'll add one helper on Screens, clickItem(list, position). It waits until the holder for that position exists, then clicks the cardLayout inside it, or the root if the row has no card. Going through click keeps the visibility check and the idle. I'm not hardcoding the card, because some adapters may not have one, so the root fallback covers those rows.

The call sites in SearchActivityTest, OnBoardingTest and both BrowseTemplatesTest cases move to the helper. The tests should still assert that the dialog's editBtn or the next activity shows up.